The generic paginated list component depends on the trips feature only because its preview builds sample trip reports. A shared list widget should not need trip code to compile or preview. The preview should be self-contained, ideally with trivial sample items.

PaginatedList is generic over PaginatedItem, so the component itself knows nothing about trips. The only tie to com.renbevia.renbevia.ui.trips is PaginatedListPreview, which builds an array of three TripReportDisplay.previewData() values. That import couples a reusable widget to one feature. It probably gets in the way as trip-related models and parameters move toward travefycommon, or as TripReportDisplay itself changes. Since the list is generic, plain strings like "Trip 1", "Trip 2" and "Trip 3" exercise it just as well. I'm using strings rather than a new fake model type, which would only add another thing to maintain. The ResponseMetadata(100, 90, 4) sample stays as it is.

I still need to check the rest of the preview body. If its item content lambda reads TripReportDisplay fields, it has to render a string instead, or the preview won't compile. Afterwards, the file should have no import from ui.trips. The preview should still render three rows with the pagination footer.